The match details screen formats its video playback time labels (current position and total duration, in both the normal and full-screen player controls) through a separate play-time helper class, while the project has a general time utility that already offers the same duration formatting. Keeping two helpers for one job splits behaviour and makes the play-time helper harder to retire. The screen should format these labels through the shared time utility, with the playback display staying as it is, so the older helper stops being a dependency of this screen.

Right now the details activity formats every playback time label by calling PlayTimeUtils.formatDuration. That happens in four places. Two are the onProgressChanged handlers of the full-screen and inline seek bars, which update fullPositionText or positionText only when fromUser is true. The other two are the progress refresh paths, which read getCurrentPosition and getDuration from playerController, cast them to int, and write both the position and the duration labels. The values are integers that come from the player's position and duration, and they go into the seek bar's max and progress directly.

I want all six of those calls to go through com.tornetec.event.utils.TimeUtils.formatDuration and the PlayTimeUtils import to be dropped. I am using the fully qualified name rather than an import. My guess is that the file already imports or refers to some other TimeUtils, so a short name could clash, but I still need to confirm that. It reads a little noisy, but it is unambiguous. I am not changing the fromUser guard or the order in which the seek bar is updated, so drag behaviour stays the same.

The main risk is that TimeUtils.formatDuration might not treat its argument the way PlayTimeUtils did. I need to check that it takes an int (or something an int widens to) and reads it in the same unit, probably milliseconds, since these are player positions. If it expects seconds, or pads hours differently, the labels would change without any warning. Edge cases worth checking are zero before the player is prepared, a duration that may be negative or unknown for live streams, and durations of an hour or more. Other files in the project should probably move the remaining PlayTimeUtils callers over as well, or remove that class. Whether anything else still uses it needs a look.

A test should pin down that TimeUtils.formatDuration gives the same strings PlayTimeUtils gave for 0, a sub-minute value, a multi-minute value and a value over an hour, using the same input unit. That way swapping the helper leaves both the full-screen and inline labels exactly as they were.